The view extension helpers in ViewExtensionsKt are hard to read. Every receiver parameter carries a name like $this$hide or $this$setVisibleAnimated, and a few places use bare numbers where the Android framework has named constants: -1 and -16777216 as refresh colour fallbacks, and 16 as the strike-through paint flag. The comments have to explain what these numbers mean. I want the file to read like ordinary hand-maintained Java, with plain parameter names and self-describing constants. Behaviour must stay exactly the same for every caller, and no public method signature may change apart from parameter names.

Each public helper in this class is a static method whose first parameter is the receiver. It is named after the function, or for getText and getThemeColor after the property (text, themeColor), with a $this$ prefix, for example $this$installInsetsListener, $this$loadImage and $this$stopRefresh. The lambda target setVisibleAnimated$lambda$1$lambda$0 takes $this_setVisibleAnimated and $visible. These names carry no meaning. They are noisy in long call chains like the Glide builder in loadImage, where the receiver appears twice. The dollar-sign prefix also makes it harder to tell these parameters apart from the synthetic method names they sit next to.

The second issue is magic numbers. applyRefreshColors passes -1 and -16777216 as fallbacks to MaterialColors.getColor, and a comment explains that these are opaque white and opaque black. setStrikeThrough ORs in 16, and a comment says that is Paint.STRIKE_THRU_TEXT_FLAG. Color.WHITE and Color.BLACK have exactly those int values, and Paint.STRIKE_THRU_TEXT_FLAG is 16. Switching to the named constants therefore changes nothing at runtime. It lets me shorten the comments: the one about the OR keeping the other flags stays, and the hex explanation goes. It also needs imports for android.graphics.Color and android.graphics.Paint.

For the renames I want names that describe the type rather than the operation: view for plain View receivers, textView, editText, webView, imageView, and refreshLayout for SwipeRefreshLayout. I considered more specific names per method, but the receiver type is the useful fact here, and consistent names make the methods easier to scan together. In installInsetsListener the lambda's own parameter is currently called view. Once the receiver is called view, that clashes with the enclosing method parameter, which Java does not allow inside a lambda. So the lambda parameter becomes v. In setVisibleAnimated the receiver is final and captured by the withEndAction lambda. It stays final under the new name. The lambda body in setVisibleAnimated$lambda$1$lambda$0 can fold its temporary int into a single setVisibility call with the ternary.

Some things must not change. The Intrinsics.checkNotNullParameter calls keep the "<this>" message string even though the parameter is renamed. Callers and any crash reporting may rely on that text, and it describes the Kotlin-facing contract rather than the Java name. Likewise the "imageUrl" message for url in loadImage stays. The setVisibleAnimated$default calls in setTextOrHide keep their arguments of true or false, false, 2, null. The immersive-mode flags, the Base64.NO_PADDING encoding and the HIGH Glide priority are all left alone.

Renaming parameters does not affect binary compatibility for Java or Kotlin callers, since parameter names are not part of the JVM signature. Kotlin callers see these as plain Java static methods, and Kotlin does not allow named arguments when calling Java methods, so there are no named arguments to break. Other files probably do not need edits, but a quick search for named-argument use would confirm it. The method names, including the odd lambda name, stay as they are because something else may reference them.

Since behaviour is meant to be identical, tests should pin down the constants. A test of setStrikeThrough should check that the STRIKE_THRU_TEXT_FLAG bit is set and that existing flags survive. A test of applyRefreshColors on a context without the attributes should confirm the white progress background and black scheme colour. A setVisibleAnimated test should cover a view with zero height, expecting an immediate GONE, or VISIBLE with alpha 1. It should also check that the animated path sets visibility only in the end action.